Several names in the dice expression code and nearby classes mislead readers. There is a public method called append2 when no other append exists, a parameter named fake, and variables named after spells or a URI that hold something else. Rename them so each name says what it holds or does, without changing behaviour.

DiceExpression has a public method append2 that merges an entry into the current expression text. The InsertKind enum comment refers to it by that name, and CalculatorPanel calls it. The "2" suffix implies a first version that readers would look for. I'll rename it to append and update the InsertKind comment and the CalculatorPanel call site with it. Any other caller of append2 still needs a search before the rename is complete. The two ExpressionInput constructors take a Boolean named fake that neither body reads, so I'll call it offHand. I am leaving it unused, because this pass only changes names.

In the same spirit, CompendiumParser reads the scoreImprovement attribute into a variable called scribedSpells. SaveManager.getItemsFor loops over Item values named spell, and loadStream names its InputStream uri. Each gets a name that matches its content: scoreImprovement, item and input. These are pure renames, so no logic moves. Existing tests of append, of item filtering by category and magic flag, and of stream loading should pass unchanged. The main risk is a missed caller of append2, which the compiler will catch.